Tibetan (Zang) font handling is split across two helpers: the older one in the event package and the utility class in the util package. Several screens, including the navigation list adapter, the exam-history list, the driving-school message list and the notice screens, still reach into the event package just to set the Tibetan font on a TextView, and some even import both helpers. Every caller should use the single util-package font helper so the old event-package class can go away. What users see in Tibetan mode must not change: the same font, the same sizes, the same labels.

In Tibetan mode, `TNavAdapter.getView` walks a long if/else chain on `mInfo.mCode`. For each known code it calls `TSetFont.SetZangFont(tv_navname, activity, 18)` and then sets a hard-coded Tibetan string on the label. A code with no branch keeps `mName` and whatever font the recycled view already has. The only dependency on the event package is the `com.jalberen.event.TSetFont` import and those calls. Nothing in the adapter needs anything event-specific from that class. It is a font utility in the wrong package.

The problem is the duplication. `TSetFontUtil` in `com.jalberen.util` already handles other font work, since `NoticeItemActivity` and `NoticeContentActivity` call `TSetFontUtil.setFontsAuto`. Yet those same files also import `TSetFont` for `SetZangFont`. Having two classes that both apply the Tibetan typeface makes it unclear which one is authoritative, and a font fix in one could silently miss the other. I want one entry point, in the util package where it belongs, so the event-package class can be retired.

The fix is mechanical. I swap the import and route every `SetZangFont` call through `TSetFontUtil`, keeping the same arguments: the TextView, the activity or context, and the size, which is 18 in this adapter. I could fold the repeated call into one invocation before the chain, or turn the chain into a lookup table keyed by code. But that would change behaviour for codes with no branch, which currently get no font call. It would also mix a refactor into what should be a pure relocation. For the same reason I leave the branch bodies and text alone, including the `==` comparisons on `mCode`. Those are a separate concern and shouldn't ride along with this move. Keeping every call in place also keeps this file easy to review.

`TSetFontUtil.SetZangFont` has to behave exactly like the old method. It needs the same parameter order, the same typeface asset and the same unit for the size argument. Otherwise labels will quietly change size or fall back to a system font that can't shape Tibetan stacks. I still need to check that the util method takes the same `(TextView, Context, int)` shape and loads the same font. I should also check whether it caches the Typeface, since `getView` calls it on every bind of the list.

The same swap has to happen in every other caller: `THisAdapter`, `TDSchoolMsgAdapter`, `NoticeItemActivity`, `NoticeContentActivity`, `ExamHisActivity`, `DSchoolTipActivity` and `QuestionTypeActivity`, plus any others that still import `com.jalberen.event.TSetFont`. Where a file already imports `TSetFontUtil`, I just drop the old import rather than adding a duplicate. `NoticeContentActivity` uses size 28 for its content view, and that value has to carry over unchanged. Once no references remain, the old class can probably be deleted, but I'll search the whole project before doing that.

For verification, the build must compile with no remaining reference to the event-package class. A UI check in Tibetan mode should open the question-type navigation list and confirm that a coded entry such as "001" or "057" renders its Tibetan label in the Tibetan font at size 18. It should also confirm that an uncoded entry still shows its plain name. Similar spot checks on the exam history list, the notice title bar and the notice content view at size 28 would show that the relocation changed nothing visible.